In the address form, the consignee and house-number values start out as null, not empty. They stay null in add mode and when editing a stored address that has no "-:" separator. Whatever later checks or joins these values can probably fail or write "null". Both should begin empty so the form behaves the same in every case.

Today `consignee` and `addressNum` have no initial value, while `phone` and `address` are set from the input or the location picker. In edit mode the stored address is split on "-:". Only the first two pieces are used. With no separator the number field stays blank and `addressNum` stays null, as the comment says. In add mode nothing fills either field until the user acts. Code that reads these fields probably expects a string, such as the save checks or the rebuilding of "<place>-:<number>". It would then throw or build "null" into the saved text. I still need to check each of those readers.

I could add null guards at every use, but starting both fields as "" fixes the cause once. It also leaves the one-time fill from the intent untouched. I will update the comment so it says the number field and `addressNum` stay empty. A test should open a fresh add form and press save at each stage. It should check that the hints come in order: position, phone, consignee, then address number. Once all fields are valid, a guest should be sent to LoginActivity. Editing an existing address should also still save.